The invoice list and detail content still depends on the old registry package. Kind 1 takes and casts its scope to InvoiceRegistry and builds the top-bar actions from RegistryActions. But the screens now set up an InvoiceStore and hand that to the other screens. That mismatch means this content either does not compile against the current UI layer or gets the wrong store type. Make InvoiceListContent work with the same store and the same UI component set as the other screens, with no change to what the user sees or to how the buttons behave.

Right now InvoiceListContent has two relevant branches. Kind 0 renders a full-width button of height 52. Its action comes from a remembered value and its label from TutorialButtonLabel, which takes isFirstPage. Kind 1 reuses the kind-0 fields. pagerState holds the options state, scope holds the registry, pages holds a C3.c_2 callback and isFirstPage holds isTablet. It passes these into R.y_2.b as a title from InvoiceDetailContent of kind 4, a back action wrapped in CallbackContent with kind 5, and actions from RegistryActions built from an InvoiceRegistry cast of scope.

The problem is that the rest of the UI has moved to InvoiceStore and the app.invoice.ui2 package. The screens file describes InvoicesScreen creating an InvoiceStore that the other screens receive. So the kind-1 constructor's InvoiceRegistry parameter and the cast in the render path no longer line up with what callers pass. RegistryActions, TutorialButtonLabel and CallbackContent are also the older names for pieces that now live elsewhere, and neighbouring files are switching to ActionButtonContent2 and the ui2 component names in the same way.

I intend to do a straight retarget, not add an adapter from InvoiceStore to InvoiceRegistry. An adapter would keep two store types alive and hide the split. The constructor parameter type becomes InvoiceStore, and the cast of scope follows it. The top-bar actions come from the ui2 top-bar component, with the same four arguments in the same order. The back action uses ActionButtonContent2 with kind 5, and the kind-0 button label uses the matching button-content class with isFirstPage. The composable keys, the -252253408, -1207200697 and 1910117616 group ids, and the changed/default masks stay as they are, so slot positions in the composer do not move.

The edge case to watch is the field reuse. scope is an Object that kind 1 fills with the store. If any caller still constructs kind 1 with a registry-typed value, the cast fails only at render time and not at construction. The constructor signature change catches that at compile time for direct callers. The kind label shown by InvoiceDetailContent of kind 4 still reads the same options state, so nothing changes there. The wrappers must keep their kind numbers, 5 for the back callback, because their behaviour depends on them. I still need to check every caller of the five-argument constructor and the imports of the replaced classes, and confirm the ui2 top-bar component accepts InvoiceStore, U.Y_2, C3.c_2 and boolean in that order.

A test should build kind 1 with an InvoiceStore and render it without a cast failure. It should check that the back action invokes onBackClick and that the top-bar actions receive the same options state and the isTablet flag. For kind 0, it should confirm the label still varies with isFirstPage and that the button runs the remembered action.